The tweet media fetch is written against cryptic single-letter RxJava types and methods, such as f.a.o.a and a/b callbacks, with hand-rolled scheduler hook handling. That makes the flow hard to read and maintain. It should use the standard, readable RxJava observer, observable and scheduler API, with unchanged progress-hiding behaviour.

Today tweetCallback in activity_T is declared as f.a.o.a<MediaResponse> and overrides b() for completion, a(MediaResponse) for a result and a(Throwable) for an error. Every path calls AdsHelper.hideProgress. MediaFetcher casts its callback to MediaCallback and calls those same a/b methods, after manually wiring scheduler hooks and a null check on the main scheduler. MediaCallback extends f.a.o.a, and VideoService returns f.a.e_2 with unclear marker annotations. None of these names say what they are.

I am moving the whole chain to the named RxJava types. MediaCallback becomes a DisposableObserver, and fetchVideos returns an Observable with Retrofit's FormUrlEncoded/POST/Url/Field annotations. MediaFetcher uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) instead of the hand-rolled hooks. In this file that means importing DisposableObserver, retyping the field and renaming the overrides to onComplete, onNext and onError while keeping their bodies. The item-selection logic in onNext stays untouched. Other callers of the old method names probably need a look too. A test should confirm that progress is hidden on success, error and completion, and that images still take the first item.